The game detail screen's scroll-position holder field has a long, redundant name. Everywhere it is read, the name has to be spelled out in full alongside the type, which is noisy. It should get a shorter name that says what it holds, and the screen should keep restoring the section scroll position after recreation exactly as it does now.

Right now GameDetailActivity has a public field scrollStateHolder of type ScrollStateHolder. In onCreate it is built from the savedInstance bundle, which is null on a first launch and holds the previous state after recreation. The section handlers read it straight off the activity. DetailSectionHandler is one of them: it copies the field into a local and throws if it is still unset, because it is treated as lateinit. Repeating the type name in the field name adds nothing, so I am renaming the field to scrollState. Because the field is public and read from outside the activity, this is not a local edit. Every reader has to switch to the new name in the same change, or the build breaks. DetailSectionHandler is one; I still need to check TwitchSectionHandler, WishClickHandler and anything else that reaches into the activity.

I am keeping the field public and writing it in the same spot in onCreate, so its lifetime does not change. That also keeps the null-check ordering in the handlers intact. Wrapping it in a getter would be a bigger change than this needs. GameDetailActivity also needs to import the new refresh job that other parts of the work depend on.

A test should recreate the activity and confirm that the saved scroll state still comes back through the renamed field.